The broadcast screens still depend on the ORMLite-specific conversation-user repository contract. That ties the view models to one storage backend and gets in the way of swapping or faking it. They should rely on the backend-neutral repository contract instead, with behaviour unchanged.

BroadcastPrivateMessagesRecorderViewModel takes a conversationUserRepository typed as ConversationUserRepositoryOrmliteIntf. Its sibling broadcast view models do the same: pending invites, private messages and info. Nothing in how they use the repository seems to need the ORMLite flavour. The type only pins them to that implementation, and the activity and bottom sheet build ConversationUserRepositoryOrmlite directly.

I'll retype the constructor parameter and its import to ConversationUserRepositoryIntf. That is the narrower contract to depend on, and it beats keeping the ORMLite interface and adapting at the call sites. The same switch has to go through the other broadcast view models. Their construction sites need to build ConversationUserRepository instead, and BroadcastInfoActivity's named arguments need to match the view model's real parameter names.

I still need to check that every method the recorder calls on the repository exists on the neutral interface, and whether its nullability differs. For example, a join state may now be nullable and need handling. A test should construct the recorder with a fake ConversationUserRepositoryIntf and confirm that lookups of conversation users behave as before.